The persistence code for BSW implementations and similar generated entities passes the save mode to `dbSave(TresosDB, int)` and its helpers as bare numbers: 1, 2 and 3. Those values are bit flags. One writes the entity's own row, two writes references and children, and three does both. Readers have to work this out from comments, which is error-prone.

I want every place that passes or tests these values to use meaningful names instead. Behaviour must stay exactly the same. The aim is to make the save paths readable and to stop people mixing up the flag values with other small integers nearby.

Right now `dbSave()` forwards to `dbSave(null, 3)` and `dbSave(TresosDB)` forwards to `dbSave(tresosDB, 3)`. The two-argument overload rejects a refs value when `(refs & 3) == 0`. For an already persistent entity with a non-null database, it returns early unless `refs != 2` is false. The `refs == 2` branch requires `m_dbId >= 0` and then calls `dbSaveARPackage(2)`, `dbSaveCodeDescriptor(2)` and `dbSaveBehavior(2)`. On first insert, children get `dbSaveCodeDescriptor(1)`, and references follow only when `(refs & 2) != 0`. `dbSetBehavior(behavior)` forwards with 3. All of this is encoded as literal integers that only the comments explain.

The need is readability, not a bug. The literals sit right next to other small integers that mean something unrelated. The obvious one is the first argument of `TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)`, which are error codes. A reader can easily conflate the error code 3 with the refs value 3. I plan to use shared named constants for the three modes, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. They probably belong on `IPersistentEntity` or a common base so every generated entity sees the same values. I still need to confirm where they end up and that this class inherits them. I prefer constants over an enum because the parameter is an `int` bit mask across many classes. Switching the type would touch every implementor and caller signature for no behavioural gain.

The key correctness condition is that the constants keep the exact values 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. The mask check `(refs & DB_SAVE_BOTH) == 0` is only equivalent to the old check under that condition. I must not touch the exception codes, even where they happen to be 3, because they are not refs values. The existing comments still describe refs in terms of bits 1 and 2. I'll adjust the one that references `refs == 2` directly so it names the constant. The rest stay accurate as long as the values are unchanged.

The same substitution has to happen consistently in the sibling entities that share this pattern. These include `Implementation`, `StringType` and the class that also saves per-instance memory size. That includes their `dbSet...` forwarding helpers and any `ref == 2` checks in them. A partial rename would leave the code harder to read than before, so I'll sweep the other generated persistence classes too.

A test should pin the values of the three constants, since everything depends on them being 1, 2 and 3. It should also check a few behaviours:
- `dbSave(db, 0)` still throws.
- Saving a persistent entity into a given database with `DB_SAVE_BOTH` is still a no-op.
- `DB_SAVE_ASSOCIATIONS` on a transient entity still fails with "Entity is not persistent".
- A first insert with `DB_SAVE_BOTH` still writes the row, the children and the references.